The home theme tests cover only two paths today: the airport "send me to the airport" flow and the scenic zone's line banner. Several flows users rely on have no coverage: airport pick-up ("到机场接我") starting at the airport, the scenic zone's list of a city's scenic spots and its mini-program prompt, and the rail line reached via "全部" → "高铁专线". Add tests for these so that regressions in picking a start, choosing a destination and listing tomorrow's trips are caught. Open steps the tests repeat should be shared rather than copied into each test.

HomeThemeTest has two tests. The airport one opens the home, taps "机场专线" in rvMenus and waits for RouteIndexAct. It checks that tapping the end before a start gives the "请先选择起点" toast. It then taps tvChooseStart, expects SelectStartEndAct with mType 121, taps "蜀山区", checks the picker is finishing, and resumes the zone by hand through the fully qualified InstrumentationRegistry. After checking "从 蜀山区 出发" it picks the airport, goes to ChooseLineAct and taps "选择". It reads LineAct's intent, builds that activity with a fully qualified Robolectric.buildActivity, and waits for the "09:00" trip. The scenic banner test repeats the same open-home-and-tap-menu opening.

The gap is coverage. The pick-up direction (tvRightText, "到机场接我") runs through a different start picker type and a different line. The scenic zone's spot list and its mini-program dialog are untested. The rail entry point sits behind "全部" in HomeAllFucAct, not the home menu. Each of these flows would repeat some of the same three stages: open a zone, pick a start, then choose a line and read its trips. Copying those steps into every test would make the file hard to read and painful to change when the flow moves.

So I'll pull out three private helpers. openZone(menu) opens the home, taps the menu text and returns the RouteIndexAct. pickStart(zone, type, start) runs the picker round trip and asserts the picker type, the finishing state and the "从 … 出发" label. chooseListsTrips(lines, times) taps "选择", builds LineAct from the captured intent, calls tomorrowsTrips and waits until the start times match. It returns the intent so callers can still assert extras like lineId. I'll import InstrumentationRegistry, Robolectric and Intent normally instead of fully qualifying them. The existing airport test then shrinks to these calls plus its own specific assertions: the "送我到机场" label, the toast, the "机场专线" line title, the start area code, the end name and line 301. The scenic banner test uses openZone.

The new tests cover the following. Pick-up taps tvRightText, picks start type 122 "合肥新桥国际机场", taps "蜀山区" in xrvCity, and waits for the airport name to show in the line list. It then expects line 303 with trips at "11:30". The scenic test first sets the global city to 合肥市 (340100). It waits for three items in rv, checks "大蜀山国家森林公园" is present, taps "三河古镇" and waits for the 神游出行 mini-program prompt. The rail test goes home → "全部" → HomeAllFucAct → "高铁专线". It checks "送我到高铁站", picks type 141 "蜀山区", then "合肥南站". It expects the "高铁路线" title and line 601 with a "07:00" trip. These ids, times and counts have to agree with whatever fake backend the tests use; I still need to check that it serves lines 303 and 601 and three 合肥市 scenic spots. If not, that data needs adding.

There are two edge cases. In the scenic test the home is left with a pending start/end pulse, which waits 850 ms on its own timer. Tearing down before it fires could misbehave, so the test calls pause() at the end to let it run. Because the test changes the global city, I'll probably need to check that closeWindows or later tests don't depend on the default city.

Overall, the tests should pin down the picker type each direction uses, the start label after returning from the picker, the line id passed to LineAct, and the exact trip times shown for tomorrow.